The Koin definition and provider classes extend `f.z.c.l_2`, a base class with an unclear name, while already implementing the standard Kotlin function interfaces. They should extend Kotlin's own lambda base class instead, so the dependency-injection wiring is readable and depends on the standard runtime.

Today `ViewModelDefinition` extends `l_2` and implements `Function2`. From the name alone, `l_2` says nothing about what it is. Its role here is the base for a function object with a fixed arity, so it is probably doing what `kotlin.jvm.internal.Lambda` does. The same pattern repeats across the other Koin definitions and providers, such as `AppServiceProvider`, `SettingsStoreProvider`, `RepositoryDefinition` and the `Function0` providers `ApiProvider` and `PreferencesProvider`. So I want to switch all of them to `Lambda` together, not just this one. I will leave `k` and `v_2` imported, since other code in these classes probably still uses them.

One thing needs checking first. The constructors call the superclass with an arity argument, and that value has to match what `Lambda` expects: 2 for `Function2`, 0 for `Function0`. Any code that casts to `l_2` or checks against it also needs a look. After that, `l_2` may have no users left.

A test should confirm that each static instance still resolves its dependency through Koin, and that `getArity()` reports the right value.